In MyFragment, the field that holds the flag-1 service cards from the latest setServiceCard is called `list`. Its accessors are getList and setList. The name says nothing about what the field holds. LifeFragment also has a public `list` with getList/setList, but there it holds visited URLs. The two names are identical and the contents are unrelated, so readers have to check the type every time. The field and its accessors in MyFragment should have a name that says they hold the service cards. The class documentation should use the same name.

In MyFragment, setServiceCard builds an ArrayList of HomeItemInfo and sorts it with NumComparator when that applies. It then replaces the public `list` field with the result and passes the same cards to the CardSlideView directly. The field comment says only the getters read `list`, and setList does not touch the slide view or the dot count. The class header names `list` as one of the things the presenter callbacks fill. So the field is effectively a cache of the last card set, and its name hides that. LifeFragment is being given `visitedUrls` in place of its own generic `list`, and MyFragment should follow the same convention.

I'll rename the field to `cards` and the accessors to getCards/setCards. I'll update the assignment in setServiceCard and the class-level comment that lists the filled fields. A smaller option is to keep getList/setList as aliases, but that would leave the vague name in the public surface. Changing only the field name would leave the accessors reading differently from the field. Behaviour does not change. The list is still replaced, not merged, the null-safe slide-view update is untouched, and setCards still leaves the slide view alone.

The field and accessors are public, so the presenter, tests or other callers probably reference getList, setList or `.list` on MyFragment, and those uses need a project-wide look. The search has to tell them apart from LifeFragment's identically named members, which are being renamed separately. A test should check that after setServiceCard, getCards returns the flag-1 cards in NumComparator order. It should also check that a second call replaces the earlier cards rather than adding to them.